The chat screen's view model is missing much of what the rest of the IM module expects from it, so the conversation screen, message rows, forward/share screens and history handling have nothing to call. Needed: call-start signals sent but not kept, image download, encryption-key requests, showing a translated text's original, group and colleague notices and unread counts, group membership/mute/red-packet state, deleting sent and failed messages, red-packet status, favourites, photo and video upload, and a queued voice message. Until these exist, much of the chat screen cannot be built or used.

Today the view model builds and posts normal chat messages. When it turns a message into the response it stores, it copies status, target icon and target name, but leaves readList unset, so later code that reads the read list has to guard against null. Beyond that it offers little: no downloads, no group state, no deletes, no uploads. The adapter, the forward and share helpers and the history services all expect a richer model. The forward helpers go through sendMsg, addSubscribe and create, and the history code posts to loadNewMessageLiveData. I start by setting readList to an empty ArrayList while building the response, so every message leaves with a list.

The call-start signal (9700) must reach the server like a message but must not show up or be stored. So I do not send it through sendMsg, which stores and shows the answer. I build the Message by hand (direction Send, status Sending, sender from SpUtil, a fresh UUID, the current time), turn it into a response with buildResponse, and post it to ChatService.sendMessage with an observer that does nothing.

For images I prefer thumbUrl and fall back to remoteUrl. The file goes to FileUtils.getLochPath(url), probably the same path the row reads from, and then postMessageUpdate redraws the row. A plain OkHttp call on Dispatchers.IO inside viewModelScope is enough. A synchronized set of urls stops the same picture from downloading twice while rows rebind. The url is removed from the set in a finally block, so a failed download can be tried again, and the row is only updated when the download succeeded.

The notice handlers share one helper. It points ChatHistoryTable at the conversation and skips a response whose non-zero msgId is already stored. Otherwise it marks the response as received, inserts it, and shows it through messageLiveData only if that chat is the one open (ChatManager's currentTargetId). The leave-job, leave-friend and join-friend handlers also tell the list to refresh; the group-status handler does not. The unread counter adds one only when the message should count and its chat is not open. The last-message-only handler writes to LastMessageTable and leaves the history alone. The key and red-packet calls just pass the caller's observer to addSubscribe. The backend's own rules are not my concern here.

Group state is held in LiveData. A null group, or a null personal answer, means the user is no longer a member. The red-packet switch inverts sendRedpacketStatus: a 0 from the server becomes 1, "may send". Deleting a failed message uses msgUuid, because it never got a server id; a normal delete uses messageId. Both push the row to removedLiveData. Updating a red packet's status writes the value to the table and maps it through MessageStatus.status, keeping the old status if that returns null. Photo and video uploads build multipart bodies with fileFlag set and hand the result to the existing ImageUploadObserver and UploadVideoObserver. The voice queue is a simple field, and stopPlay forwards to AudioPlayManager.

Tests should check these points. A second download of the same url is ignored while the first runs, and allowed again after it fails. Unread counts rise only for messages that count in chats that are not open. A duplicate notice is not inserted twice. sendRedpacketStatus 0 gives 1 and anything else gives 0. A null group answer sets membership to false. A failed message is removed by UUID, not by id. A 9700 send never reaches the history table.